Calls to networkManager.sendRequest across the SDK pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell which verb a call uses without knowing what those numbers mean to Volley, and a wrong value would be easy to miss in review. Every call site should state its method by name, and the requests sent must stay exactly the same.

In CampaignTracker, the daily rewards, task rewards and app rewards calls each pass 1 as the method argument to sendRequest. The same pattern shows up in CampaignRequester, NotificationsFetcher and CampaignFetchHandler. CampaignFetchHandler also passes 0 for the localization fetch, which goes to a URL with a null body, so that one is clearly meant as a GET. In Volley, Request.Method.GET is 0 and POST is 1, so naming the constants keeps the behaviour identical. I could add our own enum or wrapper around sendRequest, but sendRequest already takes Volley's integer, and Volley's own constants are the least intrusive way to make each call readable.

This file needs the com.android.volley.Request import, and the three 1s become Request.Method.POST. The other call sites get the same treatment, including Request.Method.GET for the localization URL. I'll also do a project-wide search for any remaining literal method arguments to sendRequest. Nothing changes at runtime, so no new behaviour needs a test. A check that these handlers still send POST, and that the localization fetch still sends GET, would guard against a wrong constant being picked.